When the sticker number dialog is recreated by the system, for example after a rotation or after the process is restored, it crashes or loses track of which city it belongs to. It should come back showing the same city's image, hint and message.

Right now ImageContentDialog takes cityId as a constructor parameter and holds it in a val. A DialogFragment that the fragment manager recreates is built through a no-argument constructor. This class has no such constructor, so recreation probably fails outright. Even if it didn't, the city id would be gone, because nothing persists it. The lookup of the matching StickerCity for image, hint, length limit and message depends on that id.

The usual fix is to keep the value in the fragment's arguments Bundle, since the framework saves and restores that Bundle. I'll make the primary constructor no-arg. A secondary constructor cityId: Int stores it under "city_id", which keeps existing call sites compiling unchanged. cityId then becomes a getter reading requireArguments(). A companion newInstance factory would be more idiomatic, but it would force every caller to change, and the no-arg primary constructor already gives the framework the no-arg path. One thing to watch: cityId must not be read before arguments exist, which holds if it's only accessed in lifecycle callbacks. A test should recreate the dialog (e.g. FragmentScenario recreate) and assert the same city's content is shown.